Several test classes each define their own recursive view-tree helpers for finding a TextView by its text or collecting all visible strings. These copies differ slightly and drift apart. The test suite should share one implementation of these lookups so every test behaves the same and the duplicates can go.

Right now AccountSteps has a public findText that walks a View tree and returns the first TextView whose text equals the given string. AccountMenuTest and LoginTest call it as AccountSteps.findText. Other tests keep private copies of texts and views, and the copies are not identical. StartJobsTest's texts uses listOfNotNull on a cast. CommunityTest's texts matches TextView before ViewGroup. ContentJobsTest and AppInfoJobsTest build texts on top of a flattened views list. Because these live as private helpers, none of them can be reused.

I want findText, texts and views to live in AppTestSupport as the single copy. AccountSteps.findText goes away, and callers import AppTestSupport.findText instead. In this file that means adding the import and calling findText directly in loggedOutShown. The clickText extension in AccountSteps has to resolve to the shared findText. Imports of TextView and ViewGroup that become unused should be dropped.

The old copies check TextView and ViewGroup in different orders, but no view can be both a TextView and a ViewGroup, so the shared version can check them in either order. The existing tests themselves should show whether lookups still behave the same.